On the title screen, the mode button shows labels such as "オープンルーム\n(オンラインα版)". Button styling may put it in all capitals, which would turn the Greek "α" into a capital alpha. The label should appear exactly as written.

The title screen test clicks right02 and checks that start06 reads "オープンルーム\n(オンラインα版)". That check compares the text stored on the view, not what is drawn. The all-caps transformation is applied only when the label is drawn. So the test passes even if the button capitalises its label and the player sees "Α" instead of "α". The cause is probably the default button style, which sets all caps. The fix probably belongs in the layout or style for start06, turning all caps off there rather than changing the stored string. I still need to check which one it is.

The test should pin down the setting itself. After the switch to the open room mode, I assert that start06, cast to Button, reports isAllCaps() as false, next to the existing text check. This needs assertFalse and the Button import in the test. Asserting the flag once is enough, because it is a property of the view and does not depend on which label is showing.